On the teacher request purchase screen, a detail reply that arrives but carries no data is treated as a success. The screen then tries to fill itself from nothing, when it should show "获取失败" and stay unfilled like any other failed fetch. Also, pressing back should reliably post the RefreshSystemMsgEvent refresh so the message list updates.

In initTeacherRequestDetail the callback casts the result to TeacherRequestViewVo and, when it is non-null, assigns getData() to teacherRequestItemVo and calls refreshTeacherReqDetail. A reply that parses but has no data gets through that check, so the refresh probably works on a null item and may crash. I will also require getData() to be non-null, so this case falls into the existing failure path with "获取失败". I will update the doc comment to list it as a failure. A test should feed a reply without data and check the failure toast and the empty screen.

onBackPressed calls super.onBackPressed() first and only then schedules the delayed RefreshSystemMsgEvent post on hander. Once the activity starts finishing, that delayed post may not survive, probably because of teardown. I will schedule the post first and call super last. MyOrderDetailActivity and ViewTeacherInfoActivity have the same order and get the same fix. A test should press back, advance the looper past the 200 ms delay, and count exactly one event delivered.